The column-width-and-padding helper used by `ContrarianLayoutRules` is written as an extension on an integer width, so it looks like a general member of every `Int` and reads oddly at call sites. It should become an ordinary function that takes the width as an explicit argument. Layout results for every screen width, column count and padding must not change.

Today `ContrarianLayoutRules` calls `width.calculateColumnWithdAndPadding(columns, padding)` in three places. The multi-column path uses `columnCount + numberOfCenterColumns - 1` slots. The single-column path caps the scale with `min(1f, scale)`. The fallback loop starts at `numberOfCenterColumns` and drops center columns until they are wide enough. Each call takes `columnWidth` and `padding` from the returned metrics. Because the helper hangs off the receiver, it probably shows up on every integer in the module, and `width` reads like the subject rather than an input. I want the width passed in as the first argument, so the helper is a plain top-level function with the same arithmetic. That is a smaller move than pushing it into the class as a private member, which would hide it from any other callers the project may have.

Beyond these three call sites, the helper's own declaration has to change, and I still need to check for other callers elsewhere in the project. Argument order matters: width first, then column count, then padding already scaled and converted with `toInt()`. A mix-up there would compile silently, since every argument is an integer. I keep the misspelled "Withd" name for now, so this stays a pure refactor. A test should pin down the `ContrarianMetrics` values for a few widths: one below the scale cap, one above it, and one that forces the loop to drop center columns. The outputs must match what they are today.